In the registration screen's success handler, the upload-token response is parsed into a local named `bean1`. The name says nothing about what it holds. Sibling activities are getting the same cleanup of vague names, so this one should get a descriptive name too, with no change in behaviour.

In `httpOnSuccess`, the request-code 73 branch parses the `JsonElement` into a `QNBean` stored as `bean1`. It takes `getUrl()` into `mQNDomainUrl` and returns early when `path` is empty. Otherwise it passes `getToken()` to `upToQN` with a millisecond-timestamp key. The digit suffix and generic name hide that this is the Qiniu upload credential. The same sweep is renaming `bean` to `result`, `find` to `parts` and `change1` to `event` elsewhere, and I want this handler to read consistently with those.

I'll rename it to `qnBean`, matching the type, and update its three uses: the declaration, the URL read and the token argument. The early return, the stored domain and the upload key stay exactly as they are. The name has to stay unique within the switch, so I'll check that no other case block declares `qnBean`. No new tests are needed. A compile check plus the existing upload flow should confirm nothing changed.